The ChatRoomManager entry points that UI code calls are named like event callbacks, and those names say the wrong thing. Tapping a sender avatar calls onUserKicked, and opening the gift picker calls onUserUpdated. Callers in the gift wall and elsewhere should read as what they actually request.

Right now the not-yet-owned grid in GiftWallFragment handles a tap by calling ChatRoomManager.getInstance().onUserUpdated(null) and then forwarding the click to itemClickListener. The comment above the listener repeats that name. Elsewhere, onUserUpdated(user) is what opens the gift dialog for that user, and onUserKicked(id) is what opens a profile. Code that reads "user updated" when it shows a gift dialog invites misuse. I'm renaming the manager methods to say what they do: showGiftDialog, showUserProfile, openSendDialog, sendRoomText, refreshUnreadCount and showGoMicDialog. I'm not adding wrapper aliases, because two names for one action would keep the confusion alive.

Behaviour doesn't change. Passing null still probably means "no preselected recipient", and the tap still reaches itemClickListener afterwards. I'll update the comment so it matches. Every caller has to move together: the dialogs, message spans, the mic adapter, the JS bridge, the presenter and the game fragment. MineGiftDialogTest should still show that showGiftDialog(user) opens MineGiftDialog.